In the same-department person picker, deselecting someone also drops every other selected person who shares that name. Deselecting should remove only that exact person, so a namesake stays selected. Every duplicate entry of that person should still be cleared.

Both deselect paths in SelectSameDeptPersonAdapter work the same way. They clear isSelected, then walk selectedList and remove any entry whose name equals the clicked bean's name. Name is not an identity, so two colleagues called the same thing get removed together. The loop also has a second flaw. After remove(i) it goes on to i+1, so the entry that slides into slot i is never checked, and an adjacent match can survive.

I'll match on uuid in both loops and step i back after each removal. I'm keeping the index loop instead of switching to an iterator or removeIf because that is the smallest edit, and it matches the identical fix going into SelectAllPersonAdapter. One caveat: uuid.equals assumes uuid is never null, which probably needs a look. A test should cover two same-named people with different uuids, where deselecting one leaves the other selected. It should also cover two consecutive entries with the same uuid, where both are removed.